The homework quiz screen drives its ViewPager through unclear single-letter method calls. They are hard to read and hard to check against the real ViewPager API. Page-change listening and the next and back buttons should use the ViewPager's readable public methods, with the same paging behaviour.

Right now `HomeworkFragment` registers `pageListener` with `viewPager.a(pageListener)`. The next and back buttons also call `viewPager.a(...)`, passing `getCurrentItem()` plus or minus one and `true`. One overloaded name covers two unrelated operations, so only the argument list tells them apart. I'll use `addOnPageChangeListener` for the listener. I prefer it to the setter form because `tabs.setupWithViewPager(viewPager)` probably attaches its own page listener, and adding keeps both listeners working. For the buttons I'll use `setCurrentItem(index, true)` so they keep the smooth scroll. Stepping past the first or last page is probably clamped by ViewPager itself, so I'll leave that logic alone.

`TabResetListener` uses the same style and needs the same cleanup. `quizAdapter.c()` becomes `notifyDataSetChanged()`, the two `a(n, false)` jumps become `setCurrentItem`, and `tabLayout.a(0).e()` becomes `getTabAt(0).select()`. The fragment's superclass name, `android.support.v4.b.p`, is also unclear and still needs a look. A test should check that next and back move exactly one page, that `pageListener` fires, and that a reset lands on the first tab.